Common test helpers are scattered across unrelated support classes. Pausing between clicks and reading the last toast live in Ui or DietTestSupport, and the host activity for launches lives in MineB. Tests in chat, courses, home, diet and other areas depend on these odd owners. The shared helpers should be reachable from the one general test support class, so every test uses the same entry point.

MineFragmentTest calls Ui.pause() before each click that should start an activity, then reads the next started activity from the application shadow. Other tests do the same with Ui.pause(), Ui.toast(), or static imports of DietTestSupport.pause and toast. Activity-launching tests borrow MineB.host() even when they have nothing to do with the mine screens. None of these helpers are tied to the classes they sit in. They are generic Robolectric plumbing, and their location forces tests in chat, courses or home to reach into a mine-package or diet-specific helper.

I'm making pause, toast and host static members of AppTestSupport, which most tests already use as a rule or through static imports like click and waitFor. Callers then switch over. In this file, the three pause calls change. MineB.started and Ui.pick stay where they are for now. I still need to check that the old copies are removed or made to delegate, so the behaviour doesn't drift apart. The existing assertions on started activity class names and extras already pin this down, since a pause that failed to clear the click debounce would make them fail.